The Robolectric buy-flow tests are flaky. Sign-in from the launcher sometimes fails because the Mine entry tap and the get-code tap land within a second of app time, and the app's fast-tap guard swallows the second tap. Taps are also lost when an earlier test in the same class leaves ButterKnife's debounce switched off. The screen that opens next is read from a started-activity list that MainActivity sometimes adds to by restarting itself. The tests should sign in, tap and follow screen changes reliably, whatever ran before them, so that the checkout and payment-result checks mean something.

Right now BuySteps.signedIn calls AppSession.signIn with the launcher activity, the phone number and true, then waits for the login screen to finish. Inside that helper the Mine entry tap and the get-code tap come close together. Utils.isFastClick keeps a static lastClickTime, so when the two taps fall inside a second of app time the second one is dropped. No code is requested, and the login never finishes. The old comment blamed the "sent" toast for ending AppSession's wait early. I now think the dropped tap is the more basic failure.

I'd rather not change AppSession, which other tests probably use. Instead I'll write the sign-in out in BuySteps. I call tapLater before AppSession.openLogin, set et_phone, and call tapLater again before tv_getCode. Then I wait on the backend until lastCode(mobile) is non-null, which confirms the code was actually issued, with no toast involved. After that I fill et_code, tick cb_policy, and tap btn_login. The existing wait on isFinishing and the cast of the next screen to MainActivity stay as they are.

tapLater currently zeroes lastClickTime and pumps 1100 ms. There is a second guard, ButterKnife's DebouncingOnClickListener. Its static enabled flag is switched off on a click and switched back on by a task posted to the main looper. If a test ends before that task runs, the looper it was posted to is discarded, and the next test in the same class starts with enabled still false, so every ButterKnife click is ignored. I'll set that field back to true by reflection, using Class.forName so there is no compile dependency on the internal class. Reflection on private statics is brittle, but the only other option is waiting for a looper that no longer exists.

Following screen changes is the other problem. Robolectric keeps a single list of started activities for the whole app, and MainActivity restarts itself now and then, so the first intent in that list isn't necessarily the one the test cares about. I'll add a helper that drains shadowOf(from).getNextStartedActivity() until it finds an intent whose component class matches the wanted type. It waits up to 10 s of app time and asserts with a message naming both screens if nothing matches. A companion helper builds and sets up that activity with Robolectric.buildActivity. In buy, I also pump 500 ms after the purchase dialog appears and before clicking a spec, so the dialog has settled first.

CheckoutTest has to use these helpers. Its submit calls tapLater and now declares throws Exception. It finds OrderDetailActivity and MainActivity through the type-matching helper, not AppDriver.started, and it opens PayResultActivity with the new open helper. It also adds stronger checks: the checkout and result screens are finishing, the result shows "查看订单" and "返回首页", and the coupon row reads "3张消费券".

Tests should confirm that sign-in succeeds even when another test ran before it in the same class. They should also confirm that the order-detail and main navigations are found even with MainActivity restarts mixed into the started list. The finishing assertions make sure each navigation really left the old screen.